Stream options picked from an episode's list are resolved through the old stream extractor, so they skip the interstitial-ad flow now used for other episode links. Clicks on these options should report back through the same ad-gated resolver callback, so every episode playback path behaves the same.

StreamOptionClickListener keeps the object that receives the resolved streams in a field named owner, typed as StreamExtractor.OnStreamsReady. Its onClick casts the sources and the episode as needed and hands them to that owner. Elsewhere the listeners are moving to InterstitialAdHelper.AdHelperBinding, whose answer is onSuccess(servers, multiple) or onError(). EpisodeClickListener is already switching its holder to that type. SerieHolder and the new AdPlayExternalCallback implement it. While this field keeps the old type, an AdHelperBinding cannot be passed in, so I change its type and swap the import from extraction.StreamExtractor to app.video.api.InterstitialAdHelper.

This is not a full rewrite of the listener. The sources, position and episode fields stay as they are. The constructor signature and any onClick code that calls the old OnStreamsReady methods probably need matching edits, and so do the call sites that build this listener. I still need to look at those. A test should check that a click on a stream option reaches the binding's onSuccess with the resolved servers, or reaches onError when resolution yields nothing.